The same recursive widget search is copied into several UI test fixtures: OcfFixture, CommandFixture and DeviceModelPageTest. The event-loop wait helper also sits only in CommandFixture. These copies can drift apart. Tests across packages should use one shared widget lookup and one shared wait routine.

Right now OcfFixture, CommandFixture and DeviceModelPageTest each carry their own copy of a generic `find(Control root, Class<T> type)`. Each copy collects the root if it matches, then recurses into a `Composite`'s children. CommandFixture also owns `waitUntil`, which pumps `readAndDispatch` and sleeps with a 20 ms timer until the condition holds, giving up after 60000 ms. I'm moving both helpers into a single `Ui` class in `org.ixvanix.tests.wizards` and deleting the copies, along with imports that become unused, such as `Composite`, `BooleanSupplier` and, in OcfFixture, `ArrayList`/`List`.

I could have kept `find` on OcfFixture and had the others call it. That would tie command tests to the OCF fixture, so a neutral helper class reads better. Callers that relied on the fixture's static method need either a static import or a qualified call. In this test I write `Ui.find` explicitly where it used `OcfFixture.find`, because press and button still come from OcfFixture. Other tests that still reach `CommandFixture.find` or `waitUntil` probably need a check too. Behaviour must stay identical, including depth-first order, since callers index with `get(0)`.